The customer project manager interface has parameter names that no longer describe what the arguments mean. The search, count and total-value methods use names like id, projectName, creditId and locationId for positions that actually carry the account, keyword, project type, follower filters and so on. The total-value method even names its tenth parameter differently from its siblings. Callers have to guess, and with so many same-typed parameters a wrong guess compiles silently. The parameter names and their doc comments should describe the real meaning of each position, with signatures and behaviour unchanged.

The interface declares insert, update, delete and several search-style methods for customer projects. The two searchCustomerProject overloads, the two getTotalRecordCustomerProject overloads and getTotalValueCustomerProject take a long run of filters: three leading values, a BigInteger customer id, a block of Longs, two primitive booleans, a list of ids, a Long, optionally a String, eight Dates and, for the searches, a String and two ints for paging. Today those positions are named id, projectName, projectCode, creditId, projectVolumeId, workingTypeId, workingRoleId, groupId, accountId, isActive, isArchived, memberIds, locationId, locNumber, startValueFrom and so on, ending in keyword, start and limit.

Those names do not describe what callers pass or what the search filters on. The positions actually mean accountId, keyword, projectType, customerId, customerContactId, projectStateId, stageId, followerId, followerGroupId, supportId, the viewAllFollower and viewAllSupport flags, listFollowerIds, userId, regUser, then from/to pairs for start, end, won and lost dates, and finally orderClause, itemsPerPage and currentPage. The trailing String is an order clause, not a keyword; keyword is the second argument. With so many same-typed parameters, a misleading name is an invitation to swap arguments. The implementations are probably already written against the real meanings, so I'll check them when I'm done. getTotalValueCustomerProject adds a trap of its own. Its doc comment warns that the tenth parameter is dealId where the sibling count has accountId. Under the real naming, the first parameter in all three methods is accountId and the tenth is supportId, so the discrepancy the comment describes goes away.

I am only renaming parameters and rewriting the Javadoc. I am not reordering arguments, grouping them into a criteria object or changing any type. Java call sites bind by position, so a rename leaves every existing caller compiling and behaving as before. A parameter object would be the cleaner long-term fix, but it would touch every caller and every implementation. This change is about making the contract readable. The same cleanup is happening in the task, newsfeed and customer manager interfaces, and the names I pick should match theirs where the concepts overlap: accountId, keyword, regUser, followerId, supportId, orderClause, itemsPerPage, currentPage.

The doc comments need the same care as the names. The note about primitive booleans has to name viewAllFollower and viewAllSupport. The count comment must say it omits orderClause, itemsPerPage and currentPage. The overload comment must say that regUser, inserted after userId, is what tells the longer overloads from the shorter ones. The getTotalValueCustomerProject comment shrinks to saying it takes the same filters as the regUser count, since the dealId warning no longer applies. The simpler methods also get descriptive names: customerProjectId for update and delete, customerContactId for the contact lookup, and mapParameters and orderClause for searchAllCustomerProjectByParameters.

The implementing classes probably still use the old names or their own. They compile either way, but I should look at them and align their parameter names too, or the confusion just moves down a layer. I also want to re-read a few call sites against the new names. If a caller passes something that no longer fits its position, such as a real keyword in the orderClause slot, that is an existing bug the rename exposes. It deserves its own fix.

Since behaviour must not change, the useful test is a regression one. For a fixed set of filters, the search and the count should agree: the rows returned across all pages should add up to the count. The regUser overloads should filter differently from the shorter ones only when regUser is set. A test that passes a distinct value in the accountId and supportId positions of getTotalValueCustomerProject would show that both filters reach the query correctly.